The order tests are flaky and hard to read. The left-button check in the order-detail loop asserts visibility and text in two clumsy statements. The rating test has a do-nothing wait. The card lookup times out when a card sits off-screen. These tests should fail only for real regressions and stay easy to follow.

The order-detail loop runs cases of status, expected left label and expected right label. Right now it checks the left button twice. One assertion compares "label is non-null" with visibility. The other compares the label, or the button's own text when none is expected, against getText(), so in the hidden case it proves nothing. I can fold these into one assertion. If the button is VISIBLE, use its text as a string, otherwise null, and compare that to c[1]. A null label then means hidden, a label means shown with exactly that text, and a failure prints the actual value. In the rating test, await(() -> true) returns at once. It only adds noise before checking that no review was saved and the screen is still open, so it goes.

The card helper waits for findViewHolderForAdapterPosition to be non-null. A RecyclerView only binds holders near the viewport, so for a position far down the list the wait probably never succeeds and the test times out. Calling scrollToPosition first lets layout bind that row. The existing await still covers the pending layout pass. For positions already on screen nothing changes.